The bookshelf edit bar, which holds move, delete, hide and select-all, looks up its layouts and view ids through the app.res holder classes ResourceIdsPrimary and ResourceIdsTertiary. The sibling bookshelf layouts that sit alongside it are moving to the app's generated R class, and this one should move with them. Holder constants can drift from what the layout XML actually contains. They also keep this view tied to those classes. The click behaviour, the enabled-state handling and the order in which listeners are notified must not change.

Today BookshelfEditExecutionLayout.initViews inflates either ResourceIdsTertiary.bookshelfEditExecutionTablet or ResourceIdsTertiary.bookshelfEditExecution, depending on CmoaApplication.isTabletDevice(). It then resolves moveBtn, dlDeleteBtn, hiddenBtn, selectAllIv and allSelectLayout through ResourceIdsPrimary. onClick dispatches by comparing v.getId() against those same ResourceIdsPrimary constants. Every resource reference in this class goes through the two holder classes, and those two imports are all it uses from app.res.

The need comes from consistency and correctness. The other bookshelf layouts, such as BookShadowOperationLayout and BookshelfSpinnerOperationLayout, are switching to jp.co.solrodex.cmoatab.R. If this class keeps the holders, the project ends up with two ways of naming the same resources. A holder value can also quietly disagree with the id the inflater assigns, and then a lookup returns null or onClick silently matches nothing. Using R.layout and R.id means the identifiers come from the same resource compilation that produces the inflated views.

I'm doing a direct one-to-one substitution. The layouts map to R.layout.bookshelfEditExecutionTablet and R.layout.bookshelfEditExecution, and the five view ids map to R.id with the same names. I'm not going to add a local alias or keep the holder class as a thin wrapper over R. That would preserve the indirection this work is removing, and the sibling files don't do it either. I'll also keep the if/else-if chain on v.getId() rather than rewriting it as a switch. The chain keeps working whether or not R.id fields are compile-time constants, and it matches the sibling classes.

The behaviour has to stay identical. Each action button re-enables the other two before notifying. Move goes only to editListener. Delete and select-all notify editListener first and then titleEditListener. Hidden goes only to editListener. The select-all icon gets no listener; its clicks come through allSelectLayout, and the icon is exposed through getIvSelectAll. I still need to confirm that the generated R actually contains these exact camelCase names, for both layouts and all five ids. If the tablet layout lacks one of them, findViewById returns null and setOnClickListener throws, so both variants need checking.

Elsewhere, the imports of ResourceIdsPrimary and ResourceIdsTertiary go away here and R is imported instead. The other layouts and item views get the same treatment, and that covers DrawableRes, ResourceIds and ResourceIdsSecondary too, for example the integer resources in ContentTitleItemView. Once nothing references the app.res holders any more, they can probably be retired, but that needs a project-wide search first.

A test should inflate the view in both tablet and phone modes and assert that every button resolves to a non-null view. It should then click each one and verify the listener calls and their order. Delete and select-all should reach both listeners, edit first. Move and hidden should reach only editListener. After each action click, the other two buttons should be enabled. A click on allSelectLayout should leave every button's enabled state unchanged.